In the home feed, the dub cards and the fallback cards from HomeFragmentAdapter should sit with the same spacing as the other padded recommendation cards. Today they are built without that padding, so they look misaligned next to their neighbours and the feed reads unevenly.

In onCreateViewHolder, the adapter builds a HomeRecommendCard with only the context for both the DUB view type and the catch-all else branch. Both branches wrap the card in a DubViewHolder. The card apparently supports a padded layout through a mode passed at construction. The context-only path probably leaves that padding off.

The lowest-risk fix is to pass HomeRecommendCard.PADDING in both constructors. I prefer this to setting padding on the view after it is created, because the card then owns its spacing and all its callers stay consistent. The constant and the two-argument constructor still need a check on the HomeRecommendCard side. That includes whether the one-argument constructor stays for other callers and what its default mode is. The AlbumCard branch stays as it is. A check should confirm that DUB items and unknown view types both render with the padded spacing, and that album items look unchanged.